The field database screen opens its date-pattern, number-pattern and constant-value dialogs by passing bare numbers (2, 6, 0) or SWT.NONE to say which mode each dialog should run in. Nobody reading the screen can tell what those values mean. SWT.NONE is a widget style flag, not a dialog mode, so using it here is misleading. One comment even admits the value "is passed through as it stands." Every dialog call on this screen should say plainly which mode it wants, in terms the dialog itself defines. The dialogs must behave exactly as they do today.

On this screen, several buttons open pattern or value dialogs, and each call passes an integer that picks the dialog's mode. The inbound date pattern button builds a DatePatternBuilderDialog with 6. The outbound pattern buttons, which appear in three places, build a DatePatternBuilderDialog with 2 for DATE fields. For INTEGER and FLOAT they build a NumberPatternBuilderDialog with either 0 or SWT.NONE, depending on which of those places it is. The constant value button builds a ConstantValueDialog with SWT.NONE. None of these values says what it means. The mix of 0 and SWT.NONE for the same purpose shows that readers already treat the argument as opaque. That mix makes it easy for a future edit to pass the wrong mode.

The dialog classes already expose named mode constants. DatePatternBuilderDialog has OUTBOUND_FIELD and OUTBOUND_FIELD_INBOUND_DATE_PATTERN, NumberPatternBuilderDialog has OUTBOUND_FIELD, and ConstantValueDialog has FIELD. The fix is to use those names at every call site on this screen, so each call reads as the mode it asks for. I prefer that over adding local constants to this screen or explaining each number in a comment. The meaning of a mode belongs to the dialog, and both local copies and comments would drift from it. For the same reason I will drop the comment about "the value 2 is passed through as it stands". It exists only to excuse the magic number, and I will keep only the part saying the date dialog needs just the pattern box.

The key risk is changing behaviour by accident. The swap only preserves behaviour if each named constant has the same value as the literal it replaces. DatePatternBuilderDialog.OUTBOUND_FIELD_INBOUND_DATE_PATTERN should be 6 and DatePatternBuilderDialog.OUTBOUND_FIELD should be 2. NumberPatternBuilderDialog.OUTBOUND_FIELD and ConstantValueDialog.FIELD should equal whatever SWT.NONE and 0 evaluate to, which is probably 0. I need to open each dialog class and confirm this before editing. If any value differs, this stops being a rename and becomes a behaviour change that needs its own justification.

Besides the call sites, I should check whether SWT is still used elsewhere in the file once SWT.NONE disappears from these calls. It almost certainly is, for widget styles, but an unused import would cause a warning. The three outbound pattern handlers repeat the same logic, so I will update all of them consistently rather than leave one with the old literal. This time I will also not fold them into a shared helper, because I want to keep the edit focused on naming. Other screens probably pass the same magic numbers too. They are worth a look later, but this edit stays within this file.

Tests should confirm that nothing a user sees has changed. The inbound date pattern button should still open the date dialog in its inbound mode. Each outbound pattern button should open the date dialog for DATE fields and the number dialog for INTEGER and FLOAT, with the pattern, precision and rounding controls filled in as before. Other field types should still do nothing. The constant value button should still write back into the value, repeat and length widgets. A simple check that each constant equals its former literal would also pin down the equivalence this change relies on.